BlogEditActivity has some needless noise. It casts the result of iterator.next() to ImageEntry even though the iterators are already typed Iterator<ImageEntry>, and it qualifies getResources() with BlogEditActivity.this inside the activity's own setup code. Strip out this redundancy so the code is easier to read and lint warnings go away. Behaviour must stay exactly as it is.

In two places the activity walks mPicsList with an Iterator<ImageEntry>: once when it collects non-null entry.url values into a list of strings, and once when it reads item.url for each non-null item. Both loops still cast iterator.next() to ImageEntry, which the generic type already guarantees, so the cast does nothing. In the setup that calls setContentView and setActionBarView, imageWidth and imageHeight come from getDimension on R.dimen.blog_edit_image_width and blog_edit_image_height. That call is reached through BlogEditActivity.this.getResources(). The code runs directly in the activity method, so the outer-class qualifier is only needed from inside an anonymous or inner class, and here it just adds clutter.

I'll drop the two casts and call getResources() unqualified. I'm leaving the explicit Iterator loops alone rather than turning them into for-each loops, to keep the edit minimal and avoid any doubt about iteration behaviour. The null checks on entry, item and url stay as they are, and so do the int truncation of the dimensions and the iteration order. No other file needs changes. A test has little new to pin down beyond checking that the url list and the grid image sizes come out the same as before.